In the resume dialog, the field for the "resume" option is named `resolutionText`, though it has nothing to do with video resolution. The misleading name makes the dialog harder to read and maintain. Rename it so it says what the view actually is.

ResumeDialogFragment holds three text views: startText, titleText, and one called resolutionText. bindViews binds it to R.id.tv_res_resume_dialog, and a click listener on it forwards the click to clickListener.onClicked(v). The dialog offers "start" versus "resume" choices, so this view is most likely the resume option. The "res" in the layout id probably meant resume, and the field name guessed resolution. I'll rename the field to resumeText in the declaration, in bindViews and where the listener is attached. Behaviour stays the same because it is a private field.

I'm leaving the layout id tv_res_resume_dialog alone. Renaming it would also touch the XML and possibly other references, which is a larger change for little gain. The field is private, so nothing outside this class should break, though a quick search for other uses is cheap. There is no logic to test. A compile check is enough, plus a quick manual tap on the resume text to confirm the click still reaches the listener.